The phone number verification screen's flow collectors do not work today. The code that reacts to view-model events (verifying the code, marking the account verified, navigating back) and to accessibility effects (focusing a field and announcing its error) no longer matches the current OTP request body or the focus-and-announce helper, and it is not started by the screen. As a result, entering a code, navigating after verification and screen-reader error announcements do not happen. The screen should collect its state, events and accessibility effects while visible, and build against the current signatures.

These top-level extensions on PhoneNumberVerificationFragment collect three flows from its view model: uiState, events and a11y. Each one is an expression body whose value is a collect call. In the event handler, the ValidatePhone branch builds ProfileUpdateBodyVerifyOtp with named arguments phoneNumber and value. The accessibility handler calls focusAndAnnounceEditError with til, hint, currentValue and message. Those names no longer match the current parameters, which are otp for the body and label, value and errorMsg for the helper. So the named calls fail to compile, and I fix them by renaming the arguments. Keeping named arguments rather than switching to positional ones protects against a silent swap of the two strings in focusAndAnnounceEditError.

The return types need attention too. These flows are probably StateFlow or SharedFlow, and collect on those never returns, so each expression body infers Nothing. Kotlin requires a Nothing return type to be declared explicitly in that case. I declare Nothing on all three collectors. That also documents what the existing comment already says: each collector suspends for good and needs its own coroutine.

The when over PhoneVerificationEvent does not list every event. Some events are probably handled elsewhere, or not at all by this collector. A non-exhaustive when over a sealed type is an error in current Kotlin, so I add an else branch that does nothing. The cost is that the compiler will no longer flag a new event this collector forgets to handle. I accept that, because the A11yEffect when stays exhaustive without an else.

Other code has to change as well. These extensions reach viewModel, binding, accountOverviewViewModel, checkoutViewModel and phoneNumber, which are private on the fragment today, so those need to become internal. The fragment also has to launch collectEvents, collectA11yEffects and observePhoneNumberErrors, each in its own child coroutine under repeatOnLifecycle(STARTED), so they stop when the view is stopped and restart when it starts again. A test should pin three things. First, a verify event sends the digits as phoneNumber and the code as otp, with the url ValidatePhone. Second, FocusOtpAndAnnounce targets otpInputLayout with the effect's current value and message. Third, the phone effect targets phoneTextInputLayout with the edit text's text.